Some compiled screens call ExceptionUtils to close out Compose nodes: one closes a node and then places a Spacer, another closes three nodes in a row. ExceptionUtils has no such entry points, so those call sites cannot resolve. Both should be reachable from ExceptionUtils so the screens build and render.

ExceptionUtils today holds small static helpers such as appendInt, which only returns prefix plus value. The screens also expect two Composer-level operations under this class name. The first closes the current node, or the replace group when its flag is false, and then emits a Spacer of a given width. The second does the same close-or-end-group step for three nodes in turn. The logic already exists as LayoutInlineKt.endNodeWithSpacer and ComposeShortcuts.endNodes, so I only add static forwarders with the exact parameter order the callers use. Duplicating the group bookkeeping would risk the two copies drifting apart.

endNodeWithSpacer takes two Composer arguments, and I pass both through unchanged rather than collapsing them, since the callee's signature expects both. Other companion classes, such as ProgressIndicatorKt, ToggleSwitch, AlphaModifiers and BorderModifiers, are also being added. A test should compose a screen that uses each helper and check that the group and node structure stays balanced for both values of each flag.